The progress bottom sheet, ProgressSheet, still goes through the project's own wrapper helpers for two jobs. It uses a Lazies factory with a core ThreadSafetyMode to hold its view model lazily, and a ViewFinder class to look up child views while building its binding. Other screens are moving to the standard Kotlin lazy factory and the AndroidX view-binding lookup, and this sheet should do the same. Its behaviour has to stay exactly as it is now: the view model stays unsynchronized and is created on first use, and a missing view is still reported by the same id.

Right now ProgressSheet does two jobs through project-local helpers. Its constructor builds an OwnerProducer and a ViewModelProducer, then wraps them with Lazies.create(ThreadSafetyMode.NONE, …). That gives an unsynchronized lazy holder for the view model, which the comment says is read only by StepClickListener action 5. When the sheet's views are created, it builds a RadioDialogBinding by calling ViewFinder.findChildViewById for each id in a fixed order. Before each lookup it sets the local id to the next one, so the exception at the end names the first view that is missing. Two of the ids, 2131362079 and 2131363139, are only checked for presence and are not kept in the binding.

Other classes are moving off their own wrapper helpers toward the real library calls. HistoryFragment and VideoSelectSheet now use LazyKt.lazy with kotlin.LazyThreadSafetyMode, and ViewBindings.findChildViewById from androidx.viewbinding. This sheet still depends on util.Lazies, core.ThreadSafetyMode and views.ViewFinder, so it stands out. Those helpers are probably headed for removal, and when they go, this class would stop compiling. I want one way of doing each of these jobs across the code base.

The fix is a like-for-like swap. In the constructor, Lazies.create(ThreadSafetyMode.NONE, …) becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, …), with the same ViewModelProducer(4, this, ownerGetter) as its argument. Every ViewFinder.findChildViewById becomes ViewBindings.findChildViewById, and the ids, the casts and the nesting stay as they are. Only the three imports change. I thought about redoing the nested null-check chain as a flat sequence, but that would risk changing which id the error names. It would also make this class read differently from the other binding code, so I leave the structure alone. ViewModelProducer and OwnerProducer keep their current imports here, even though HistoryFragment moved to other producer classes. Changing those is a separate decision, and the argument numbers they take depend on class-specific dispatch, so I don't touch them in this pass.

Keeping NONE is deliberate. The view model is only touched from the click listener, which should run on the main thread, so dropping synchronization stays correct. Moving to SYNCHRONIZED or the default mode would quietly change the cost of every access for no gain. I do need to confirm that ViewModelProducer is accepted by LazyKt.lazy as a Kotlin function type. The ViewModelFactoryLambda passed to it in the other classes suggests this project's producers already fit, but I should check this particular class before relying on it.

The lookup swap should keep the same semantics. Both calls take the root view and an id and return the child or null. The casts to MaterialButton, AppCompatImageView, LinearLayout and AppCompatTextView are unchanged, and extraView stays a plain View. The edge case that matters is a layout missing a view: the id variable is still moved on before each lookup, so the failure message still names the first missing view. Beyond this file, any remaining users of views.ViewFinder, util.Lazies and core.ThreadSafetyMode still need a look before those helpers can be deleted.

For tests, I would inflate the sheet's layout and check that every field of the binding is filled and the root is a ConstraintLayout. Then, with a layout that lacks one of the presence-only ids, I would check that the exception names that id. A separate check should show that the view model is not created until the step-5 action first reads it, and that later reads return the same instance.